The league-detail test builds LeagueDetailActivity by hand from a made-up league and an empty stat. It never checks that tapping a league in the league list loads that league's stat and opens its detail. The test helpers need a way to tap a list row by its shown text, so the test can follow the real path from list to detail.

NewsScreens already has helpers that walk a view tree. One joins shown texts, others find fragments or open activities. None of them taps something a user would tap. The league list's rows are probably adapter items. There the TextView with the league name usually has no listener of its own, and the click lives on the row container. So a plain performClick on the matching TextView would do nothing. I'll search depth-first for the first TextView whose text equals the string exactly, using contentEquals so spans don't matter. From that view I walk up through getParent() to the nearest view where hasOnClickListeners() is true, and call performClick there. If no ancestor has a listener, that match gives false and the search moves on to the remaining children.

Returning a boolean lets the test pass it to settle() and retry until the list has loaded. After the click, the test reads the next started intent, opens LeagueDetailActivity with it, and checks the group-table page shows "Red Foxes". The test's imports change along with it.